This audio activity's use of its playlist manager has drifted from what the manager offers. On a fresh start it decides whether to rebuild the playlist by asking about manual expansion, not whether a load is already underway. In onStop it decides whether to save by asking whether the list is already saved, not whether a save is still in progress. The result can be a skipped rebuild or a duplicate save. The activity should ask the manager whether it is busy and otherwise use the manager's current interface, as the sibling audio activities do.

Today the activity talks to Audio39409_PlaylistManager in several places. On setup it checks isManualExpansion and, when that is false, works out playlistExpandable from the track type and file arrays. In onStop it calls savePlaylist when isSaved is false. When it builds the expand request, in savePlaylist, and in the two broadcast paths that pick up a loaded or expanded list, it hands the playlist back and forth through the manager's static slot with setPlaylist and getPlaylist. When it builds the play intent, it passes getPrefix as the PLAYLIST_MANAGER_PREFIX extra and wraps a load intent from createLoadIntent for "Audio39409_playlist.json".

The setup guard is there so the activity does not start a new load or expansion while the manager is already producing one, since that result arrives later by broadcast. Asking about manual expansion does not answer that question. Asking whether the manager is busy loading does. The onStop guard has the same kind of gap. Its aim is to avoid starting a second save while one is still being written, and a "not yet saved" flag is a different question from "a save is in flight." So I am switching these two checks to isBusyLoading and isBusySaving. The manager's other names become setCurrentPlaylist, getCurrentPlaylist, getActionPrefix and loadIntent. I still need to confirm that the manager declares exactly these signatures, because the other activities use different names for their busy checks, such as isLoading, isLoadingOrExpanding and isSavingOrExpanding.

I could have kept the old calls and added wrappers inside the manager with the old names. But the sibling activities are all moving their call sites to the manager's new names, and keeping aliases in one place only would leave two ways to say the same thing. A direct rename at each call site keeps this activity consistent with the rest.

The static playlist slot is the fragile part. savePlaylist and the expand path both have to store the list with setCurrentPlaylist before startService, because the service reads whatever the slot holds when it runs. That ordering stays as it is. On the receiving side, one broadcast handler returns early when getCurrentPlaylist gives null. The other keeps its existing playlist in that case. Both behaviours should carry over unchanged. If isBusyLoading also covers expansion, which I will check, a rotation during expansion will correctly skip the rebuild. If it does not, expansion in progress could trigger a second request.

Beyond this activity, the playlist manager class has to provide these methods, and any other activity bound to an Audio39409 manager needs a look. The service that receives the PLAYLIST_MANAGER_PREFIX extra must still receive the same action prefix value, only fetched under a new name.

A test should cover four things. First, with the manager reporting a load in progress, setup does not recompute playlistExpandable and does not start a load. Second, with a save in progress, onStop does not call savePlaylist, and with the manager idle it does. Third, after savePlaylist the manager's current playlist is the activity's playlist by the time the service starts. Fourth, the play intent carries the manager's action prefix along with a load intent naming "Audio39409_playlist.json".